The activities reference layout, view-ID and string resource names that no longer match the renamed resource set. ArtistListActivity still points at the old artist-list layout and title string. Every activity's references need to follow the new naming so the project compiles and each screen loads its intended layout and title.

ArtistListActivity sets its content from R.layout.artistlistpage. In bindHeader it puts R.string.title_artist_list into the title_text_id view. The resources are being renamed across the app. Layouts get an activity_ prefix, and store titles move under a music_store_ prefix. The matching resources here are activity_artist_list and music_store_artist_title. Once the old names are gone, the generated R class no longer has these fields and the build breaks. So I switch the references rather than keeping alias resources. Aliases would leave two names for the same thing.

In this activity only the layout and title string change. title_text_id and back_btn_id stay as they are. I still need to check that the new activity_artist_list layout declares those IDs, plus whatever list view is looked up further down. If it doesn't, findViewById returns null at runtime even though compilation succeeds. The other activities get the same treatment: AboutActivity, GiveCRBTActivity, MoreActivity, MyCRBTActivity, TrackListActivity and MusicStoreActivity. A simple launch test for each screen should confirm the layout inflates and the header shows the expected title.